PrinterSetupViewModel still refers to opaque, unreadable types. Its one-shot events are typed as Event<o_2> and fired with o_2.a. The driver-name field is typed K_2. Nobody reading the class can tell that these events carry no payload, or that the driver name is a derived LiveData. Other classes in the project now use the standard Kotlin and AndroidX names. This view model should match them, so that fragments observing it and the data-binding classes that read its fields all agree on real, recognisable types. Behaviour must not change.

The view model exposes a long list of one-shot signals: navigateEvent, dismissEvent, shareEvent, driverEvent, the printer test, setup and toggle events, the connection events, and their aliases. Each is a MutableLiveData<Event<o_2>>. The code fires them by wrapping o_2.a, for example when an admin triggers the share path or when the Universal driver is selected. The import comes from a package called Dk, which tells a reader nothing. From how it is used, o_2.a acts as a singleton with no data, which is exactly what kotlin.Unit.INSTANCE is. printerDriverName is declared as androidx.lifecycle.K_2, and that name is also unclear.

The trigger is consistency. The data-binding classes for delivery orders, quotations and product stock are moving to kotlin.Unit, MediatorLiveData and MutableLiveData. They also switch to the real ViewDataBinding calls: mapBindings, updateLiveDataRegistration, onFieldChange and IncludedLayouts.setIncludes. Those classes read fields such as a title typed MediatorLiveData, where K_2 sat before. That makes me fairly sure K_2 corresponds to MediatorLiveData, so printerDriverName should be declared that way too. It is probably built from printerDriver through a mapping source, and I still need to confirm that in the constructor. Any generated binding that reads printerDriverName and its registration slot also needs a look.

I will do a straight type substitution and avoid anything more inventive. I could introduce a dedicated payload-free event type, or switch these signals to a single-live-event helper. Either would change how fragments observe them, and the goal here is readability with identical behaviour. Event<Unit> keeps the existing Event wrapper and its consume-once semantics, and only gives the payload its real name. The Event<String> streams for the share link stay as they are. So do MutableLiveData<PrinterDriver>, the PrinterTypeOption settings, and the CombinedLiveData-based printerTitle.

There are edge cases to preserve around where events fire. The share path stays gated on PrimitiveExtensionsKt.orFalse(isAdmin.getValue()), so a null isAdmin still counts as non-admin and emits nothing. The driver switch still emits driverEvent only for Universal and returns silently for every other driver. Swapping o_2.a for Unit.INSTANCE must not move either condition. I also need to make sure no other reference to o_2 or K_2 survives elsewhere in the file, such as in the constructor or other emitters. A leftover import would break compilation once the old types go away.

Other places probably need a look as well. Fragments or activities observing these events may type their observers against o_2, and they must switch to Unit. Any binding class that reads printerDriverName with the old K_2 type needs the same treatment as the delivery-order and quotation bindings. The remaining unclear imports in this file, such as F_2 and the f_2 from Glide, are outside this task. I will leave them alone rather than guess at them.

A test should pin down the behaviour. With isAdmin set to true, the share path posts exactly one Event whose content is Unit.INSTANCE. With isAdmin null or false, it posts nothing. Selecting Universal posts a driverEvent, and other drivers do not. printerDriverName should still emit a driver name when printerDriver changes, observed through an active observer, since MediatorLiveData only propagates while it is observed.